When the driver leaves a bottom tab and later comes back to it, the tab shows stale data. The home hall list keeps the old city's orders even after the model's city has changed. The mine tab keeps an old balance. The order-record pages stop their 30-second refresh once the tab is hidden, and they never reload or restart it when the tab is shown again. Going back to any tab should reload it and bring back its periodic refresh.

The main activity keeps its tab fragments and only hides and shows them, so a fragment is not resumed again when its tab returns. HomeFragment reads the city and refreshes earlier in its lifecycle, and MineFragment loads its info only in onResume. Neither reacts to being shown by a tab. OrderRecordFragment posts a "hid" event when it is hidden, and the item pages probably use that event to unregister and stop their handler. Showing the tab again posts nothing, and each item page only starts its timer and registers in onStart, so the refresh stays dead. For each fragment I'll handle onHiddenChanged(false). Home re-reads App.getModel().getCity() and calls refresh(). Mine pulls its getMineInfo call into a shared load(). OrderRecordFragment then tells its resumed item fragments to start the timer and call onRefresh, reusing the existing isRegistered guard so a page that still holds its registration does not double-post the runnable. An extra "show" event through EventBus was an option, but calling the pages directly is more explicit. Checking isResumed skips pages that have not been created yet.

The test in MainActivityTest should visit all three tabs and count the Dorder/1001 calls to get the baseline of two. Then it changes the city to 重庆市 and the backend balance to 999.00. It checks that home shows two rows and mine shows 999.00. It checks that the record calls reach four, and after idling the looper 31 seconds they reach six, which proves the timer is running again.